The success variant of our Result type is being renamed from ResultSuccess to Success (and the error variant from ResultError to ErrorResult). Until every consumer uses the new name, the code does not compile. ConsumerFlowCollector's token exchange flow needs to match, without changing its behaviour.

ConsumerFlowCollector.execute fetches a PublicToken from the AuthRepository. If the result is anything other than a success, it emits an error built by ResultMappers.toError and returns. Otherwise it casts the result to the success type, reads data, and passes its token together with getParameters() into exchangeToken, then emits whatever that returns. The only problem is the type name. It refers to ResultSuccess, which the other result consumers are dropping in favour of Success. So this file has to follow, or it breaks the build.

I keep this to a rename of both the instanceof check and the cast. I don't restructure the branch, because control flow, the error mapping and the null argument should all stay as they are. Other call sites, such as the stations handler, the data status collector and the composite lambdas, get the same rename. Any remaining uses of the old name still need a look. A test should confirm that a successful fetch still reaches exchangeToken with the token, and that a failed fetch still emits the mapped error without calling exchangeToken.